The grab module no longer compiles against the current common dialog and popup library. CommonMessageDialog.OnListener's callbacks now take a nullable BaseDialog2 rather than a BaseDialog, so the training-exam dialog listener no longer overrides anything. The listener needs to work with the new listener contract and behave exactly as before. Cross, left and single keep the default handling, and the right button still opens the online exam page.

TrainingExamDialogListener implements CommonMessageDialog.OnListener and overrides onCross, onLeft, onSingle and onRight, each taking a non-null BaseDialog. The interface now types these callbacks as BaseDialog2?, so the `override` modifiers fail: the signatures no longer match any member. The fix is to switch the import to BaseDialog2 and change each parameter to the nullable BaseDialog2?. Keeping BaseDialog with a cast or adapter would fight the new contract, and the callbacks must be nullable to match it. Cross, left and single just forward to super, and that still works with a nullable argument. onRight deliberately skips super and launches CommonWebActivity with ApiRoute's examOnlineUrl and the grab_exam_online_title string. I keep that as it is, and I should check that the rest of onRight does not dereference the dialog without a null check.

Other grab-module callers of the old dialog and popup APIs need the same treatment. ListeningStatusLayout moves to CommonPopup.OnPopupListener and BaseDialog.ShowListener, and there are probably more beyond it. A test should pin down two things. Tapping the right button opens the exam web page with the expected title. Tapping the other buttons still falls through to the base behaviour, including when the dialog passed in is null.